When the command-server status check fails partway through, it leaves resources behind. If opening the command input queue, reading its open-input count, or closing it throws an MQ error, the queue handle may stay open and the queue manager connection is never disconnected. Repeated status polls against a misbehaving queue manager can therefore pile up orphaned connections. The check should release the queue and connection whenever it fails, and still report the original error as it does today.

Today `isCmdServerRunning`, once `doConnect2()` succeeds, gets the command input queue name, opens it with `accessQueue`, reads `getOpenInputCount()`, closes the queue, disconnects and clears `lastReasonCode`. All of that sits in one straight sequence inside an outer catch for `MQException`. Any throw after the connect jumps straight to that outer handler. Neither `cmdQ.close()` nor `queueManager.disconnect()` runs, so a failed check leaks the connection and possibly an open queue handle.

I'll wrap the post-connect work in an inner try that tracks `cmdQ`, starting at null. On `MQException` it calls a small helper that closes the queue if it is non-null, disconnects the queue manager, and swallows errors from both, then rethrows the original exception. That way the outer catch still records the reason code exactly as before. After a successful close I set `cmdQ` to null, so a later failure in `disconnect()` doesn't try to close the queue a second time. I rethrow rather than use a finally, because on the success path close and disconnect already happen explicitly and their errors should still surface normally. Cleanup errors are ignored because the first failure is the one worth reporting. Tests should make `accessQueue` throw and check that `disconnect` is still called and the reason code comes from the original error. They should also make `getOpenInputCount` throw and check that both close and disconnect run. Finally, a cleanup exception must not mask the original error.